The filter click handler writes its log lines through a logger handle with an unclear name and one-letter methods. That makes the log level hard to tell and the code hard to maintain. It should log through Timber at info level, like the rest of the app. The message text must not change.

Right now, when a More filter is clicked, the handler takes `l0.a.a.d` into a local `tree`. It calls `tree.c` to log "handleMoreSection <kind> ". In the `else` branch of the `when` on `kind.ordinal`, it calls `tree.c` again with "activity <kind> not supported". The names tell a reader nothing about which level `c` logs at.

The other listeners and view models are moving the same calls to Timber. There, `c` consistently becomes `i`, `a` becomes `d`, `h` becomes `v` and `k` becomes `w`. So here `c` maps to info.

I'll keep the local `tree` variable and assign it from `Timber.asTree()`, then call `i`. That keeps the change small and matches the Java listeners. Calling a static Timber method would also work, as one binder does with `Timber.d`, but it would reshape more lines than needed.

The message strings stay exactly as they are, including the trailing space. The ordinal-based branching and the filter-request updates are left alone. I need to add the `timber.log.Timber` import, and I should check the module already depends on Timber.

A test should plant a tree and click each More kind. It should check that "handleMoreSection <name> " is logged at INFO. For a kind that is not handled, it should check that "activity <name> not supported" is also logged at INFO.